The config classes in app.config carry vague, interchangeable names such as LocalConfigHolder, so it is hard to tell what each one serves. The debug settings screen's Kaos access config is one of them. Each should be named for its purpose so readers and the injection wiring make sense.

Today HiltInjectedFragment's injection of the debug settings screen casts the result of appComponent.localConfigHolderProvider to LocalConfigHolder. It assigns that to DebugSettingsFragment.kaosAccessConfigProvider, which is also typed LocalConfigHolder. The field name already says "Kaos access config provider" while the type says "local config holder". That mismatch is the whole problem. The class itself just wraps a ConfigDataProvider and exposes it as configCache, so the fix is a rename and not a redesign.

I rename the class to KaosAccessConfigProvider and change the field type in DebugSettingsFragment. The component's provider field becomes kaosAccessConfigProviderProvider, and the cast here follows it. The same sweep renames the sibling holders in the component and SwitchingProvider, such as CapabilityCacheHolder, ConfigValueHolder and LocalConfigAccessor, to purpose names while keeping their switch ids. Other users of the old names still need a search. Behaviour should not change, so a compile plus opening the debug screen with the injected field resolved is the real check.